If the user leaves the franchises screen while a background load or submit is still running, the app can crash when the result arrives. It tries to show an error or success dialog on an activity that is finishing or already destroyed. Results arriving after the user has left should not bring the app down.

In FranchisesActivity, the post-execute callbacks of the background tasks hide the progress view and then unconditionally show an AlertDialog. The submit task shows one for errorMessage, and on success it shows a dialog whose dismissal calls finish(). The load task hides content and shows an error dialog. These callbacks run whenever the task completes, and by then the user may have backed out. Showing a dialog with a dead activity as its window context probably throws a bad-token style exception.

The least invasive fix is to guard each show() call with !isFinishing() && !isDestroyed(). Visibility changes still run, and so does building the success dialog with its dismiss listener. Only the dialog itself is skipped when the activity is gone. Cancelling the tasks in onDestroy is a broader option, but a skipped success dialog is harmless: the screen is already closing. The other activities need the same guard on their result dialogs. A test should finish the activity before the task completes and check that no crash occurs.